The test MediaStore fake only knows images and video, so editor tests cannot exercise anything that reads local music from the "media" provider. Audio Uris should narrow to audio rows. The table should carry the columns a music query expects, so that music-picking flows can be tested under Robolectric.

Today FakeMediaProvider keeps a single in-memory SQLite "files" table. mediaType maps a Uri to a media_type filter by checking its path segments: "images" gives 1, "video" gives 3, and anything else gives null. An audio Uri therefore falls through to null, and a query on it probably returns every row instead of only audio ones. The table also has no datetaken, title or is_music columns. Code that inserts or selects on those columns through ContentValues would most likely fail against the fake. The editor tests are gaining music coverage, with MusicPickerPage and MusicActionDialog imported next to MediaStore and ContentValues, so they need audio rows they can seed and read back.

I'll keep the single-table design and add audio as media_type 2, matching MediaStore's own numbering. I'll check "audio" between the "images" and "video" checks in the same ternary chain. That avoids a separate table per media type, which the fake's Uri-narrowing approach was built to avoid. The new columns go into the CREATE TABLE statement. datetaken goes there too, since image/video sorting may use it. A test should seed an audio row and show the picker lists it, while image and video rows stay out of the audio query.